Three public multi-touch flags in GameCore have names that hide what they do. The one named like a cheat switch actually decides whether touch-move events are passed on as presses in the current frame. The one named like an intro skip means pointer 0 is down, and the one named like a debug-draw switch means pointer 1 is down. Anyone reading the menu, canvas or Android input code is led to think about cheats and debug drawing when the code is really about touch state. Rename these flags everywhere so their names describe that touch state, with no change to behaviour.

Right now the GameCore declarations already carry a comment saying what the three flags are: pointer 0 down, pointer 1 down, and whether multi-touch moves are accepted this frame. Their names, skipIntro, debugDraw and cheatOn, don't match that comment at all. In the Android input handler, ACTION_DOWN and the pointer-0-down case set skipIntro, and the up cases clear it. Case 261 sets debugDraw and case 262 clears it. ACTION_MOVE does nothing unless cheatOn is set, and then it re-presses whichever pointer is down. The canvas loop clears cheatOn just before engine.update(), and nearly every case in the GameMenu mode switch clears it again.

The real problem is readability. In GameMenu, about twenty cases start with "GameCore.cheatOn = false". Read cold, that looks like anti-cheat logic spread across the menus. In fact it only tells the Android layer not to turn finger drags into presses while a menu owns input. The comment before case 4, "Every menu mode except 6 clears cheatOn each frame", repeats the misleading name. My plan is to give the three fields names that say what they hold: pointer 0 down, pointer 1 down, and touch moves accepted. Then I'll update the case 4 comment to match.

There is a tempting cleanup I'm going to skip. Since almost every case clears the flag first, I could clear it once before the switch. But case 6 does not clear it; it just calls returnToGame. The default branch and any cases I'm not renaming would also change if I moved the clear. Pulling it out would change behaviour in exactly the spot the comment points at, so I'm keeping this a pure rename. Each clear stays where it is, and case 6 stays without one. Adding comments alone would not help either, because the declaration comment already exists and the names still mislead people.

This is a rename of public static fields, so the compiler will find most references. I still need to check the whole project for each old name: GameMenu, the canvas run loop, the Android input handler, and whatever code sets the accept flag to true. That last spot is probably somewhere in the game-side input or field code, and it needs a look so it isn't missed. I also have to be careful with the debugDraw rename. If any real debug-drawing code happens to read that field, renaming it to a pointer name is still correct, because the field only ever stores pointer 1 state. But that code would need a second look.

The touch handling has a few edge cases I'll keep in mind. The pointer-0 and pointer-1 down and up cases also move values between frameCount and pendingCommand, which is a separate concern and stays as it is. ACTION_UP clears only pointer 0's flag. Both pointer flags are read inside the ACTION_MOVE branch, so after the rename both must still point at the same fields the down and up cases write. A mistake there would quietly break drag-to-press on one finger.

For checking, a build plus a search for the three old names catches leftovers. A behavioural test should confirm three things. First, a move event triggers a press only in a frame where the accept flag was set and not yet cleared. Second, the press goes to pointer 1's coordinates only while pointer 1 is down. Third, menu mode 6 still leaves the flag as it was.